The dynamic ETA tracking screen no longer builds against the current APIs of its view model and its dialog and bottom sheet fragments. The hotline number, the live-subscription check, the dialog action callbacks and the rating sheet's dismiss callback are now reached in a different way from how this screen calls them. The screen needs to compile again with its behaviour unchanged. The support button should still open the dialer. Live tracking should still subscribe only when it is not already enabled. The cancel and rate dialogs should still react to their buttons, and closing the rating sheet should still end the screen.

The activity currently treats its collaborators as if they exposed Java-style accessors. It calls `isDeliveryLiveSubscriptionEnabled()` as a method on `DynamicEtaViewModel`. It calls `setOnAction(...)` on `OrderCancelDialogFragment` and `RateOrderDialogFragment`, and `setOnDismissListener { }` on `ExperienceBottomSheetFragment`. It also passes `viewModel.hotlineNumber` straight into `callFromDailer`. Those types now probably expose Kotlin properties instead. The subscription flag is a plain boolean property, and the dialogs take an `onAction` var. The bottom sheet probably takes a function-typed `onDismissListener`, so the old calls no longer resolve. `hotlineNumber` is probably nullable now, while `callFromDailer` wants a non-null string, so the direct pass fails to type-check.

My fix is to adapt the call sites rather than add back compatibility setters or methods on those classes. The properties are the intended API, and other screens probably use them too. I assign the existing anonymous `OrderCancelAction` and `RateOrderAction` objects to `onAction`. The lambda that calls `finish()` goes to `onDismissListener`. The `!viewModel.isDeliveryLiveSubscriptionEnabled` guard reads the property directly, so `subscribeOrderTrackingDeliveryLive()` still runs only when the subscription is off and the map is shown.

For the hotline I use `orEmpty()` rather than `!!` or a null-check that hides the button. It keeps the click from crashing when no number has loaded. The catch is that an empty string then reaches `callFromDailer`. I still need to check how that helper handles an empty number, whether it opens a blank dialer or fails. A test should cover that the support click passes the loaded number through unchanged. It should also cover that confirming the cancel dialog finishes the activity, that "rate now" opens the rating sheet, and that dismissing the sheet finishes the screen.